On the page showing another user's home (score tab and impression tab), several failure paths leave the screen stuck or can crash it. A failed score request leaves the waiting dialog up and the pull-to-refresh spinner turning. An empty impression page never stops the impression list's spinner. A missing or malformed label reply crashes the worker thread. Loading more pages changes the list the adapter is showing from a background thread. Switching tabs continues from the old page number. The page should always settle and show the right rows.

The handler in HisHomeActivity is where each request's result lands on the main thread. For SCORE_ERROR it only shows the "数据请求失败" toast. The success paths dismiss waitingDialog and complete the refresh, but this one does neither, so a failed score load leaves the dialog over the page and the score list's indicator spinning. SCORRY_NODATA is shared by both tabs, yet it completes only mListHisscore. An empty impression page reports the same message, so the impression list keeps spinning. I will make the error case dismiss the dialog and complete the score list. The no-data case will complete both lists, since it cannot tell which tab sent it, and calling onRefreshComplete on an idle list should be harmless.

The paging code in the worker does the most damage. When a later page arrives and scoreEntities already exists, it calls addAll on the existing list. That list is probably the same object the adapter holds, so the ListView's backing data grows off the main thread before notifyDataSetChanged is called. The impressionsEntities branch does the same. One option is to post the addAll to the main thread. I would rather copy into a new ArrayList in the worker and append to the copy. Then the adapter keeps its old list until SCORE_SUCCESS, or the matching impression message, hands it the new one on the main thread. That keeps the current message flow and only changes which object is mutated. MyHomeActivity's impression paging needs the same copy-then-append step.

The impression adapter's getView reads rows from the activity's impressionsEntities, while getCount counts fileTypeList. Once the field is replaced with a copy, the two can disagree, and a position valid for the adapter could fall outside the field or return a different row. getView should read fileTypeList, the same list getCount uses.

The label request parses the reply into a GetLableNumEntity and goes straight into lableEntities.clear() and the response's impresses. If the HTTP helper returns null, JSON.parseObject gives null. A reply without a response or without the list throws too. I will check all three and send IMPRESSION_ERROR, returning before the old list is cleared. I still need to look at what the IMPRESSION_ERROR branch does, and make sure it dismisses the dialog and stops the impression list's refresh. Otherwise this turns a crash into a stuck screen. MyHomeActivity's label fetch gets the same guard, and its SCORRY_NODATA should also complete its score list.

Switching tabs calls getDataFromServer with whatever page number the last scroll left behind. Going back to a tab therefore asks for page N, not the first page. Resetting impressPageNum and scorePageNum to 1 just before each tab's first request makes each visit start clean. The impression details are chained after the labels arrive, so they also start at page 1.

Tests should cover these cases. A failed score request ends with the dialog dismissed and the refresh complete. An empty impression page stops the impression list's indicator. A null or partial label reply leads to IMPRESSION_ERROR and leaves lableEntities untouched. After a load-more, the adapter's list is unchanged until the success message is handled, and then it holds old plus new rows. Leaving a tab and returning requests page 1 again. The impression adapter should render exactly getCount rows from its own list.